On the browse-history screen, long-pressing the only remaining entry and confirming the delete removes the record but does not switch to the empty-history state. The empty placeholder should appear and the title-bar edit action should be hidden, as it is after clearing all history.

In UserHistoryActivity, the long-press confirm handler puts the bean into selectSet, calls deleteUserHistory(false, selectSet) and dismisses the dialog. Nothing after that re-checks whether the list is now empty, so line_null stays hidden and base_title_right stays visible. I will call setNullInfos() right after the delete call, so the screen re-evaluates its empty state the same way other paths probably do. That is simpler than adding separate emptiness handling to the long-press path. Two related gaps also need fixing. hideBottomEdit() never resets isShowEdit, which leaves edit-mode state stale. The load onFailure handler never ends the refresh or load-more spinner, so it now calls refreshComplete() when max_id is empty and loadMoreComplete() otherwise.

The test seeds one news item and one browse record, then long-presses "Cloud news" and confirms the dialog. It waits until the server no longer has browse record "1". It then asserts that line_null is VISIBLE and base_title_right is GONE.